When a system info container is created to aggregate several slave system infos, building it through reflection quietly fails in the common case and yields null. The container then never comes into existence. In addition, a container that does exist does not report the accessing trouble-code variations of its slave systems. The container should be created reliably, and it should return the combined trouble-code variations of all its slaves, as it already does for other variation kinds.

Today the container is built by looking up a constructor on systemInfoContainerClass whose parameter type is systemInfoClass, then invoking it with this. The existing comment says it: the call only succeeds when the container happens to be an instance of systemInfoClass. In every other case newInstance fails, the exception is caught, and null comes back. My fix is to look up the constructor by the common base type SYSTEM_INFO, since that is the type of what actually gets passed. The alternative of using this.getClass() would tie every container class to one concrete subclass, so I'm not taking it. I still need to check that each container class declares a public constructor taking SYSTEM_INFO. If one doesn't, getConstructor will throw NoSuchMethodException and we fall back to null again.

Separately, the inner container collects slaves in slaveSystemInfos and aggregates getParallelDiagnosisVariations across them. It has no matching override for getAccessingTroubleCodesVariations. I'll add one that iterates the slaves, passes all, session, params and xmlContainer through, and concatenates the results in slave order. An empty slave list gives an empty array, not null. This relies on slaves never returning null, which is probably the convention but needs a quick look. A test should confirm that the container is non-null when created with a real container class, and that the trouble-code variations of two slaves appear in order.